The device tests for the BLE mattress are labelled with job codes J21 to J25. This happens in the class comment, in the section dividers and in the one-line notes above individual tests. Those codes mean nothing to someone reading the test file without the old planning list, so the labels don't say what each group covers. I'd like every job-code reference swapped for a short plain description of the feature under test: my products, scan and connect, upload, assisted-sleep sound. That way the file explains itself and does not depend on an outside numbering scheme.

DeviceTest extends ServerTestCase and drives the mattress through MattressStandIn. Its javadoc says it covers "jobs J21-J25". Section dividers such as "---- J21 ----", "---- J22, J23 and J24 at the sync end ----", "---- J24 ----" and "---- J25 ----" split the tests into groups. Several single-test comments start with "J21:" or "J22:" and then describe the behaviour, for example the load-more reload, the failed-load spinner and the scan that outlives its screen.

The trouble is that the job numbers are the only link between a group and its meaning. To tell what J23 is, you would have to find the list they came from, and that list is probably not kept next to the code. The test names already describe behaviour well, such as addAProductByItsNumberConnectItAndDeleteIt and assistedSleepPageControlsTheMattressSounds. The fix is to make the comments match them.

The replacements come from what the tests in each section actually do. The first group adds, lists, loads more and connects products, so it becomes "my products". The sync-end group scans, connects, sets the clock and uploads records, so it becomes "scan, connect, records and their upload". The J24 group exercises the Mine sync row uploading stored records, so "upload" fits. The J25 group is the assisted-sleep page and its sounds. For the one-line notes I only drop the "J21:" or "J22:" prefix, because the rest of each sentence already explains the case. I could fold those notes into the section names, but they describe edge cases worth keeping, such as a failed reload ending its spinner and the page staying at 1.

The test bodies, names and assertions stay the same, so behaviour does not change. Other test files in the project probably use the same job codes in their headers. The broader change likely touches them too, and I should search the tree for "J2" and similar prefixes so the style is consistent everywhere. I need to be careful not to edit any string that the tests match against, such as the toast text "该设备不支持蓝牙". Only comments change.

No new test is needed because nothing executable changes. The check is that the suite compiles and passes as before, and that a search for the job-code pattern finds no leftovers in this file.